This cursor-drawing modifier lambda is written against the Compose library's public names: Composer, Modifier, Brush, TextFieldValue, OffsetMapping, and the Kotlin function interfaces. The objects it works with, and the comments inside it, all use the project's own class names. So its types do not line up with what callers hand it or with the helpers it builds, and the comments describe calls the code does not make. Please make it speak the same types as its neighbours, with the composition behaviour unchanged: same group keys, same remembered slots, same returned modifier.

Right now invoke casts its arguments to Compose's Modifier and Composer. It opens a replace group with key -84507373 and reads the selection flag from M0.p0_2.x. It remembers a J.o_2 animator keyed on that flag. If the context menu state in M0.p0_2.u is set, the widget state reports true, the selection passes W0.O.c and a brush exists, it opens a second group and remembers a Y0_2 draw function. It launches that function as an effect keyed on value.a and the selection, remembers an X0_2 keyed on five inputs, and wraps the modifier with drawWithCache. Otherwise it opens group -705473241 and returns the empty modifier. Every helper it touches (H0, J.o_2, Y0_2, X0_2, W0.O, M0.a1_2, M0.E0_2) already uses the project's naming. Only the framework-facing surface uses the library's names.

That mismatch is the real problem. The comments already talk about V.k_2.a as the empty-slot marker, the "h/f calls" and "two p(false) calls". The code, though, calls rememberedValue, changedInstance and endReplaceGroup. Either the comments are wrong or the types are. The surrounding types, and the composer that callers probably pass in, point to the types being wrong. Some other files in this change move in the opposite direction, so I don't want to claim one naming rule for the whole project. For this class, the project names are the ones its collaborators expect. The lambda interface becomes A3.f_2 and the fields become s0.o_2, b1.x_2 and b1.q_2.

I'll map each call one to one rather than restructure anything. startReplaceGroup becomes Y, consume becomes j, and changed and changedInstance become f, g and h depending on the argument kind. rememberedValue becomes L, updateRememberedValue becomes j0, endReplaceGroup becomes p(false), and the empty check compares against V.k_2.a. LaunchedEffect becomes V.r_2.g with four arguments, since the trailing changed-flags argument no longer applies. drawWithCache becomes p0.g_2.e. Rewriting the logic at the same time would make it harder to confirm that group keys and slot order are untouched. Slot order matters because the composer matches remembered values by position.

A few things must survive exactly. The five-way check before rebuilding X0_2 uses the non-short-circuit | on purpose. Every comparison has to run on every pass so the slot sequence stays stable, and switching to || would skip calls and break that. Both exit paths must close two groups. The drawing path closes the inner -707487962 group and the outer one. The fallback opens -705473241 and closes it along with the outer one. An unbalanced close would corrupt the slot table for whatever composes next. The brush that counts as "no cursor" still has to come out as null before the brush != null test. The animator must still be rebuilt both when the flag changes and when the slot holds the empty marker.

The cast from the incoming composer to the concrete V.J_2 needs a look. It assumes every caller passes that implementation. I think they do, but I want to confirm it at the call sites that build W0_2. Those call sites also need checking to see that they pass s0.o_2, b1.x_2 and b1.q_2 values and treat the result as l0.q_2. The fallback's empty modifier becomes l0.n_2.a.

A test should compose the modifier twice with the same inputs. It should check that the second pass reuses the remembered animator and draw callback, and that toggling the selection flag rebuilds the animator. It should drive both branches, first with a cursor-drawing brush and valid selection and then with the context menu state false, and assert that groups stay balanced and the right modifier comes back. Changing any one of the five keys on its own should produce a fresh X0_2.